On the blacklist screen, tapping the unblock button on a row is handled by an inline block inside the activity setup. The screen should behave exactly as before. That handling needs to live on its own so it can be unit-tested and kept apart from activity setup.

Right now `BlackListActivity` sets up the adapter with an anonymous lambda for child clicks. The lambda checks `view.id == R.id.btnStatus` and calls `showUnblockDialog` with the item's `userId`, or an empty string when `getItem(position)` is null, plus the position. Because it is an anonymous closure, I can't exercise this logic without the full activity, and it clutters the init code. I want a small dedicated listener class that takes the activity and holds exactly this behaviour.

Passing `this` to the listener means it needs access to `mAdapter` and `showUnblockDialog`. If either is private, I have to widen its visibility, probably to `internal`. Another option is for the listener to ask the adapter passed to the callback for the item, rather than reaching into the activity. The behaviour must stay the same. Clicks on any other child view are ignored, and a null item still yields `""`. A test should check that a `btnStatus` click calls the dialog with the right `userId` and position, that a null item passes an empty id, and that other view ids do nothing.